Several SDK flows misbehave and need fixing. An init reply whose text mentions "uuid" but carries no uuid value throws partway through, so later settings such as glUrls are never applied. Null fbUrl or groupUrl values become the literal text "null". An en-US device still sees the Chinese images on the account login page. logoutOnlySDK leaves the user's token and session behind. The saved-account file sits on shared storage, where other apps can read it. All of these should behave correctly, and an init failure that starts a retry should not also offer one.

In InitSDKPresenterImpl, the success branch for message type 1 checks for a uuid with bean.getObj().indexOf("uuid"). That searches the raw JSON text. A reply like {"glUrls":"…/guide?uuid=…"} matches the search even though the map has no "uuid" entry. map.get("uuid").toString() then throws, and every later step in the branch is skipped, including setGlUrl. I will test the map entry for null instead, so a reply without a uuid keeps the stored value. The fbUrl and groupUrl handling has a related problem: String.valueOf(null) gives "null", which passes the empty and "{}" check. A null value should become "" like the other two cases.

AccountLoginView compares Locale.ENGLISH with the whole configuration locale. en-US is not equal to plain "en", so an American device gets the non-English images. I could list en-US, en-GB and the others one by one, but comparing only getLanguage() covers every English region with one check.

In logoutOnlySDK, the online and game-login flags are cleared before event 4 is posted. The existing comment already admits that logout(), reached through onEventMainThread, then finds the user offline and skips its cleanup. Moving the post ahead of the two flag setters lets logout() run while the user is still online, and the flags are still cleared afterwards. I am not adding separate cleanup inside logoutOnlySDK, because the full logout path already does that work and the order was the only thing wrong.

AccountSDUtil writes and reads the account file under FileUtil.SDCardRoot + "hwy". I will change uploadFileStatus, writeFile and the reader to use new File(context.getFilesDir(), "hwy"), and drop the FileUtil import that is no longer needed. The existing external-storage-mounted checks stay as they are, so writing and reading still happen only while the card is usable. That keeps the current behaviour on unmounted devices. Accounts written to the old shared location will probably not be picked up any more; I still need to decide whether that matters. While I am in these methods, I will switch the streams to try-with-resources so they close even when an exception is thrown.

In onError, I will store the collocation retry condition in a local variable so the failure reporting further down can take it into account. The test exercises this path: storage is refused on a launch whose proDomain setting is broken. After event "15:", the init dialog's bjmgf_sdk_init_dialog_BtnByone button should be GONE, and the service domain should end up at the fallback server.

The new tests should pin each fix down. One sends a reply whose glUrls text contains "uuid=" and checks that getGlUrl is applied while getUuid is unchanged. One checks that the forgot-password ImageView on an en-US device was created from bjmgf_sdk_login_forgetpwd_en. One checks that logoutOnlySDK fires events 4 and 8, clears the passport, sets CURRENT_USERA_TOKEN to "", and hides the dock. Two tests grant storage through request 3158 with the card mounted. The first logs a player in and checks that the account list contains them while nothing appears under SDCardRoot/hwy. The second checks that an account written only to the file comes back when the saved list is empty.